The swipe-back base activity and the regular base activity report page pause/resume through a local `stats.PageStatistics` helper. We want them to report straight to the Umeng analytics SDK so session data reaches Umeng directly. Separately, swipe-back screens need a standard place in the setup sequence to adjust widget layout parameters once views are bound, before data loading begins.

Today BaseSwipeActivity calls PageStatistics.onPause and PageStatistics.onResume in its lifecycle overrides, and BaseActivity does the same. I'm replacing both with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and swapping the import in each file. The call sites stay in onPause and onResume after the super call, so timing doesn't change. PageStatistics may still have other users, so I need to check before deciding whether to drop it. The Umeng SDK also has to be a declared dependency and probably needs initialising somewhere at app level. Those are other-file concerns I still have to confirm.

For layout parameters, all three setContentView overloads run the fixed sequence initViews, initData, initListeners, afterViews. Subclasses could change sizes inside initViews, but I'd rather keep view binding separate from sizing. So I'm adding an empty protected initLayoutParams hook, called in each overload right after initViews and before initData. That ordering means the views already exist and the layout is settled before data fills them. The hook must go into all three overloads, or a screen that uses the View/LayoutParams form would silently skip it.

A test should check the call order across the overloads. It should also confirm that pause and resume reach MobclickAgent exactly once per lifecycle event.